The media query lambda takes its storage helper as an EventHub and casts it to that type. That type does not describe the object that actually serves media-store queries. The lambda should accept and cast to the real media-store query type, so construction and invocation type-check and the purpose is clear.

MediaQueryLambda holds a captured helper that the query branch uses as a storage helper. Today the constructor declares it as EventHub. The create path casts secondCapture to EventHub, and invokeSuspend does the same when it builds storageHelperParameter. The variable name and the comment about returning the query cursor suggest this object is the one that runs media-store queries, so EventHub is probably the wrong type. If the caller passes the real query object, the casts would fail at runtime or the call sites would not compile.

The fix is to change the declared type to MediaStoreQuery in all three places together: the constructor parameter, the cast in create, and the cast in the invokeSuspend branch. A mismatch between any of them would bring back a cast failure. Callers that build this lambda, and anything that reads the field, still need a look and probably need the same type change. A test should create the lambda with a MediaStoreQuery, resume it, and check that it returns a cursor without a ClassCastException.